Opening search in a checklist note is broken. The search menu listener calls setShowSearchView with no argument and cannot reach the fragment's private members. Opening search should show the search field and hide the read-mode card menu. Closing it should bring the menu back, as in AddNoteFragment.

The search menu listener lives in its own class in the same package. It sets isSearch, calls performSearch(null), calls setShowSearchView() with no argument and then shows mSearchContainer. The method takes a boolean and is private, so the call cannot resolve. hideSearchInNoteMenu and isCommitAvailable are private too, which likely blocks other package-level callers. The fix is to make these package-private and pass true from the listener. I prefer that to public accessors or moving the listener inside the fragment: it keeps the surface small and leaves the listener where it is.

Today only the closing side exists: hideSearchInNoteMenu calls setActionControlVisible(true). I add the matching opener that calls setActionControlVisible(false), so the card menu is hidden while the search field is up. Whether the listener should call it still needs a look. setShowSearchView already returns early when its action bar views are missing. A test should open search and check that the search view shows and the action controls are hidden, then close it and check that they return.